The campaign detail screen no longer builds. The shared components it uses, such as the info dialog, the description block, the grid, the detail card, the members-exclusive card, the privileges card, the benefit list, the "more detail" row and the complete-process bar, now take differently named parameters, as does the GA4 campaign-detail event helper. The screen still passes the old names. I want it to compile against the current component APIs and behave exactly as before: same dialogs, same layout, same view IDs and the same analytics events and parameters.

Every component call in CampaignDetailScreen passes named arguments, and those names no longer match the component signatures. The dialogs pass dialogTitle, dialogDescription, buttons and onDismiss, and each ButtonUIState passes text. The grid passes columns and rowSpans. The cards and rows pass idPrefix, message, text, richTextContent and onReadMoreClicked. The bottom bar passes isButtonEnable, onClick and btnText. The GA4 helper sendGA4CampaignDetailEvent gets eventKeyResId and campaignModel. The MembersExclusiveCard body already reads onReadMoreButtonClicked, and inside it tClickable now takes isRippleEffectEnable rather than showRipple. So the API renames have landed, and this screen is a caller still on the old names.

The fix is to rename arguments at each call site, nothing more. DialogMessage gets title, description, buttonList and onDismissRequest, and ButtonUIState gets buttonText. The description block and cards get viewIdPrefix and description. Grid gets maxSpan and span. MembersExclusiveCard gets title, cardContent and onReadMoreButtonClicked. PrivilegesCardItem gets content, iconUrl, itemIndex, initialExpandedState and cardPadding. CampaignBenefitList gets benefitList, sendGA4EventForSelectedCampaign and campaignCardInitialExpandedState. The more-detail row gets viewIdPrefix and title. The bottom bar gets viewIdPrefix, isCompleteProcessButtonEnabled, completeProcessButtonOnclick and completeProcessButtonText. Every GA4 call switches to eventNameOrResId and campaign. One alternative is to add deprecated overloads with the old names to each component, but that keeps two spellings alive for no real gain. Another is to switch to positional arguments, but that would make these long signatures fragile. Matching the new names keeps the screen readable.

One call needs more than a rename. The benefit-list GA4 call passes its map of extra parameters positionally, after named arguments. I am naming it extraParams now. That avoids depending on its position once the names before it have changed, and it makes clear what the map is for.

I have to keep every value the same, because only names are meant to move. The grid span lambda still returns 2 divided by the row's detail count, with a fallback of 1 when the row is missing, and maxSpan stays 2. PrivilegesCardItem still gets 0, now under itemIndex instead of lastUpdate. Those two names suggest different meanings, so I want to check the component really treats this slot as the old one. The expanded flag moves from applied to initialExpandedState. The "initial" wording suggests it is probably read only on first composition, so it is worth confirming isOpenCampaignDetailCard was not expected to toggle the card live. The same question applies to campaignCardInitialExpandedState on the benefit list. The click and dismiss handlers stay as they are: the one-button dialog's button still goes to the dashboard only when isInfoDialog is false, and the special-card dialog still dismisses through onSpecialCardDialogButtonClicked.

Other callers of these components and of the GA4 helper probably need the same renames. I will search the project for them rather than assume this is the only screen. The view-ID strings themselves, such as "campaign-detail-screen", "campaign-detail-screen-card" and the setId values, do not change. Only the parameter that carries them is renamed, so automation keyed on those IDs should keep working.

The first check is that the screen compiles. Beyond that, a test should confirm that the rendered tree still exposes the same view IDs. It should confirm that tapping "read more", a benefit item, the more-detail row and the complete-process button each fire the matching GA4 event with the same event resource and, for benefits, the button-name and additional-package-info parameters. It should also confirm that the special-card dialog still renders bullet-span content as a list and other content as flattened HTML text.